The UI classes in app.calendar.ui perform their null checks through w5.h_2 helpers with names like e, d, b and a. These names say nothing about what is being checked. The checks should read as the standard Kotlin intrinsics so the code is easier to follow and maintain. Behaviour must stay the same.

SelectableViewHolder checks its constructor's view argument through w5.h_2.e(view, "view"). In bind it checks itemView through w5.h_2.d(view, "itemView"). Going by how these calls are used across the package, e looks like a parameter null check, d like an expression-value null check, b like a plain not-null assertion and a like an equality test. Nothing in the names says so, which makes every call site harder to read. The clearer fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for e and checkNotNullExpressionValue for d, with the same message strings. I am not writing a local wrapper, because that would just rename the mystery.

The same swap applies in SelectionAdapter, RadioImgAdapter, EventTypeBinder, CountryPickerDialog and ResultHandler. In those files b becomes checkNotNull and a becomes areEqual. Each file needs the Intrinsics import. I still need to check that nothing else imports w5.h_2 once the sweep is done. No new behaviour should appear. A test should confirm that passing a null view still throws with the "view" parameter name, and that binding still calls the callback with the item view and its position.